The web helper screen still builds its "no information found" notice with the old dialog class, while other screens are moving to one shared dialog builder. It also opens customer service through a helper call that no longer matches the shared navigation entry point. The screen should use the common dialog and the common customer-service entry, with no change in what the driver sees. A single dialog should still appear on repeated taps, and tapping the service view should still open the support chat.

Today WebHelperActivity keeps a CommonDialog2 reference. When no manager info is found, it first calls dismissDialog() on any earlier dialog, then builds a new one with the content text and a "know" confirm button. The confirm listener, a CommonDialog2.OnButtonClickListener, dismisses it. The service view calls NavigationHelper.toCustomerService(). Other screens are switching to dialog.DialogBuilder and to a NavigationHelper.openCustomerService() that routes to the common web page with the chat URL. This activity has to follow, or it keeps depending on the old dialog type and the old navigation name. I switch the field type to DialogBuilder and build it through DialogBuilder.Builder. The confirm callback becomes ConfirmDialogBuilder.ConfirmListener, since that is the listener type setConfirmListener expects. Both dismiss calls become dismiss(), and the service click calls openCustomerService().

The dismiss-before-replace behaviour has to stay, so that repeated taps never stack dialogs. The builder's dismiss() should probably handle a dialog that is already gone, which still needs a check. The confirm listener reads the field rather than a local, so it closes whichever dialog is current, as before. The content string, the confirm text resource and the fast-click guard stay the same. A test should pin two things. Two quick empty results should leave exactly one visible dialog. The service view should open the common web route with the chat URL.